Two problems with clocks. When a clock is switched to another clock source, it keeps its old frequency instead of running at the source's rate. When a source clock is renamed, modules and clocks that refer to it by its display name keep the old name. Both should follow the source.

Right now change_clock_source only checks that the source is "External" or a real clock source, then stores the source's user name. The clock's own "frequency" child stays as it was, so the old value (50000000 in the test) is still reported after the switch. rename_clock rewrites references only where a module's or clock's source equals the old user name. Anything that was set to the display name, such as "pll_out", is missed. I'll copy src.get_freq() into the clock's frequency when a real source is picked. I'll save getDisplayName() before set_data and add_child_data replace it, and treat a match on either name as a reference. For "External" there is no source frequency to copy, so the frequency stays as it is.

The test should set the source to 100 MHz and check that the clock then reads "100000000". It should also check that this value survives a rejected set_freq("abc"). It should give the source the display name "pll_out", point a module and a clock at it, rename it to "pll_c0", and confirm both now follow the new name.